On the MIDlet page, the rows of the info field control draw without their focused and normal row frames, so the selected row cannot be told apart from the others. The rows should take their frames from the mode skin's bubble art, with a blank placeholder wherever the skin has none.

InfoFieldControl picks its row frames from the mode skin by reading markerFocused for the focused row and markerNormal for the normal row. The skin factory, createPart, builds ModeSkin with every Callback argument null, so these frames are probably always empty and the rows paint bare. I will point highlightCallback and normalCallback at the skin's bubble images, highlightImage and normalImage, which are the art the row is meant to show. In createPart I will give view 3, the part MidletWindowProvider uses, a ModeSkin whose arguments after the first five all use the Blank.png resource. That way the MIDlet page always has something to draw.

I prefer this to adding null checks in the control. Those would only hide the missing art, and the selected row would still look like the others. The instanceof guard stays, so a value that is not a ModeSkin still leaves both frames null. Other views still get null callbacks, so the drawing code still needs a look to confirm it tolerates a null frame. A test should check that for view 3 both callbacks are non-null and that a non-ModeSkin value yields null.